The activity, along with several other screens and adapters, uses local in-project helpers for permission checks and for loading drawables and colors (PermissionCompat, DrawableResources, ColorResources). AndroidX core already provides this behaviour. Keeping duplicate local copies adds maintenance cost and can drift from the library. Call sites should use the standard AndroidX API while behaving the same as before.

ActivityNetwork checks ACCESS_FINE_LOCATION in two places. One is checkLocationPermission, and the other is the result handler for request code 101. Both read permissionHelper.context, skip the grant branch when it is null, and compare the result of PermissionCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. On a grant they set permissionGranted, check NetworkUtils.isLocationEnabled, and load tabs if tabsLoaded is false. The local helper only repeats what androidx.core.content.ContextCompat.checkSelfPermission already does. So I swap the import and the two calls, and leave the null guard and the grant logic untouched. Using ContextCompat here, rather than moving the check onto PermissionHelper, keeps every call site the same shape.

The same swap has to happen in the other files that depend on these helpers. LocationTracker compares against 0 behind its SDK 23 guards. DetailsFragment checks both fine and coarse location. The adapters and bindings that use DrawableResources.getDrawable or ColorResources.getColor move to ContextCompat.getDrawable and ContextCompat.getColor. After that, the old helper classes can probably be removed, but I still need to search for any remaining references first. A test should confirm two things. When fine location is granted, permissionGranted becomes true and tabs load once. When it is denied or the context is null, nothing changes.